The login redirect in BaseLogicFragment still calls the router's old `open` method. The project is standardising on `navigate` for router calls and on `showToast` for toasts, so this fragment base class needs to follow that convention and build against the updated router API.

Right now `openLoginPage()` reaches the login screen through `RouterHolder.Router.getInstance().open(AppRouteUris.USER_LOGIN, null)`. Other callers are moving their router calls to `navigate`, some from `open` and one from `openWithExtras`. They are also moving from `ToastUtils.show` to `ToastUtils.showToast`. I'll switch this call to `navigate` with the same uri and the same null extras, so the login redirect behaves as before. `openLoginPage()` is a public static helper, so its callers shouldn't need to change.

The fragment also has a protected final `toast(CharSequence)` that only forwards to `showToast(message)`. It adds nothing over calling `showToast` directly, and keeping two names for one thing works against the rename. I'll drop it. Subclasses that still call `toast(...)` need a look and should call `showToast` instead. `getCurrentUser` and `isLoggedIn` stay as they are. A quick check should confirm that `openLoginPage()` still lands on the login route.